When a web page updates its action bar more than once, the "more" overflow button and the sub-menu button open drop-downs that still show the entries from an earlier update. If a page first sends two overflow buttons and then replaces them with a single "Share" button, tapping the overflow still lists the old entries, and choosing one runs stale JavaScript. The sub-menu drop-down has the same problem with its item titles. After any update, the drop-down should list only the most recent entries and run the most recent scripts. Otherwise users see wrong actions and trigger behaviour the page has already withdrawn.

ActionBarButtonController.showButtons is given an ActionBarButtonList, the container and the BaseWebView. When the list has more set, the first child of the container becomes an overflow button, and a click on it opens a popup that lists the buttons. ActionBarMenuController.showMenu works the same way from a JSON string with a subMenu whose items each carry a title. Both can be called many times in one page's lifetime, because the page re-sends its action bar whenever its state changes.

I think the click handler or the popup is created once, on the first call, and keeps hold of the list it got then. A later call refreshes the visible container but leaves that earlier list or earlier popup content in place, so the drop-down shows and runs old data. I still have to read both controllers to confirm exactly where the stale reference lives, the listener closure or a cached popup. They may share a helper for building the drop-down, and if so one fix covers both.

I could clear and rebuild the whole container on every call. That does not help if the popup itself is cached, and it adds churn. I would rather have the popup read the current data when it opens, or rebuild its content on every show call, so a newer show always replaces older state. The fix belongs in the controllers, and since both have the same symptom they should follow the same pattern.

There are edge cases. The second list can be shorter than the first, so old rows must not linger. It can also be longer. An update may also move from more to no more, and then the overflow button should go away and not keep opening an old popup. The webView passed in on the latest call is the one that should receive the script.

Tests should run in Robolectric against a real Activity, because popups need a window token. For buttons, I show a more-list with two buttons, then a more-list with only "Share" calling share(). Then I click the container's first child, get the latest popup window's content view, and assert it has exactly one child. Clicking that child and idling the main looper should leave "share()" as the last evaluated JavaScript. For the menu, I call showMenu first with two items and then with one "Share" item, click, and assert there is one row whose TextView text is "Share". Both tests need the new imports: Activity, ViewGroup, TextView, Robolectric and ActionBarMenuController.